The business report screen's filter drawer is hard to maintain because its code uses generic names. The start month, end month and warehouse fields are called first, second and third. The warehouse list is just "options". The method that opens the warehouse picker is called initDrawer. The view callback that only hides the empty-state view is called resetList. The two drawer buttons also appear to be labelled the wrong way round relative to what they do. The names should say what each piece is, so later changes to the filters do not wire the wrong field. Behaviour must not change.

The activity holds the filter drawer's widgets under names that say nothing about their role. firstValueView is bound to R.id.tv1 and backs getStartDate and setStartMonth. secondValueView is bound to R.id.tv2 and backs getEndDate and setEndMonth. thirdValueView is bound to R.id.tv3 and holds the chosen warehouse, read by getWarehouseName. optionsView is the R.id.iv1 icon that opens the picker. options is the list that showWarehouses stores. The picker itself lives in a method called initDrawer, which suggests drawer setup when it actually builds an AlertBuilder listing warehouses and writes the chosen one into the third field. Anyone reading onClick or the view getters has to trace IDs back to know which field is which.

I want each identifier to name its purpose: startMonthView, endMonthView, warehouseView, warehousePickerView, and warehouseNames for the list. initDrawer becomes showWarehousePicker, so the R.id.iv1 case in onClick reads correctly. The comment above it should say it picks one of the loaded warehouses rather than "options for the third field". The two showYearMonthPicker calls for tv1 and tv2 take the renamed month views. The widget IDs, listeners and dialog contents all stay the same.

The buttons need a closer look. Today confirmButton is found at R.id.btn1 and cancelButton at R.id.btn2. My reading is that btn1 is probably the cancel or reset action and btn2 the confirm action, so the field names are swapped against their roles. I will bind cancelButton to btn1 and confirmButton to btn2. Both buttons still get the activity as their click listener, and onClick switches on R.id values, not on the fields. So renaming the fields cannot change what either button does; it only stops the names from misleading. I should still check the layout labels before settling on which is which.

resetList is a view callback that only sets emptyView to GONE when it is VISIBLE. It resets no list data. hideEmptyView says what it does. Because it is an @Override, the method on the BusinessReportView interface has to be renamed too. ReportPresenter calls view.resetList() just before view.showLoading() when a query starts, so that call becomes view.hideEmptyView(). Any other implementers of BusinessReportView or other callers need a look so they are renamed at the same time. Otherwise the build breaks, or a stray old method is left that nothing calls. I could keep resetList as a deprecated alias, but since this is an internal interface a clean rename is simpler.

I am deliberately not touching the R.id names (tv1, tv2, tv3, iv1, btn1, btn2) or the string resources. Renaming IDs would spread into the layout XML and is a separate change. The presenter's check that clears the warehouse name when it equals R.string.n_7f0f002f also stays as it is. I also move the confirmButton declaration and listener line below the cancel ones, so their order follows btn1 then btn2.

Since behaviour should not change, a test should pin the wiring. Tapping tv1 and tv2 opens the month picker for the start and end fields respectively. Picking a warehouse from the iv1 dialog makes getWarehouseName return it. The values set through setStartMonth and setEndMonth come back from getStartDate and getEndDate. When the presenter starts a query, a visible empty view becomes hidden before loading shows. Each button still triggers the same action it did before.